The convert override in SudokuFreeItemAdapter names its item parameter richTxtBean. That name seems left over from a rich-text adapter. It says nothing about the value, which is a SudokuFreeBean.SudokuDTO carrying a ratio, a column count and children. Anyone reading or changing the nested-grid binding logic has to translate the name in their head, and it suggests the wrong data type. I'd like the parameter renamed to the conventional name used for BaseQuickAdapter's convert, with every use updated, so the method reads clearly. Behaviour must stay exactly as it is.

Right now convert(holder, richTxtBean) looks up the nested RecyclerView by R.id.rv_item. It then builds a tag string from richTxtBean.ratio and richTxtBean.column. If the view has no adapter yet, or its tag differs from that string, it rebuilds everything. That means splitting the ratio on ":" and summing the integer parts into the GridLayoutManager span count, creating a SudokuTextAdapter over richTxtBean.children, replacing the first item decoration, and adding a GridItemDecoration built from richTxtBean.column. If nothing differs, it only calls setNewInstance with richTxtBean.children. None of that logic is the problem. The only issue is that the parameter name describes a different kind of bean.

I'll rename the parameter to item, which is the name BaseQuickAdapter's convert normally uses, and update each reference: the tag comparison, the tag assignment, the ratio read, the children passed to SudokuTextAdapter, the column passed to GridItemDecoration, and the children passed to setNewInstance. I considered a more descriptive name such as sudoku or dto. I prefer item because it matches the base signature and whatever other adapters in the project probably use. I should still look for sibling adapters that carry the same leftover name, though they are outside this task. The lambda parameter `it` in the ratio forEach is a separate binding and is not affected.

Kotlin allows a parameter name to differ from the overridden one. It only warns, and callers pass arguments positionally, so nothing outside this file should need to change. Because this is purely a rename, nothing about NumberFormatException on a non-integer ratio part, the span sizes, or the tag-based rebuild check changes. No new test is warranted. Any existing test of binding items with different ratios or columns should keep passing unchanged, and a clean compile confirms that every reference was updated.